The static helpers on mp0 that draw rounded rectangles and circles behave differently from the other draw entry points. Each one unpacks its packed color, offset, size and radius arguments itself and uses its own defaults. It drops the `defaults` mask, and for circles also the `blendMode`. Both helpers should go through the project's shared drawing path, so these calls honour every argument they are given. Packed-argument handling and default rules should live in one place.

Right now `e0` and `D` rebuild Compose types inline. They turn `color` into a `Color` via `toULong()`, `topLeft`/`center` into `Offset`, `size` into `Size` and `cornerRadius` into `CornerRadius`. They substitute `Fill` when `style` is null, then call the scope's `drawRoundRect`/`drawCircle`. The `defaults` bitmask is never read, and `D` quietly ignores `blendMode`. Callers that rely on those arguments get the library's defaults instead. The logic also duplicates whatever DrawContext already does for packed values, so the two can drift.

I want both helpers to forward everything to `DrawContext.drawRoundRect` and `DrawContext.drawCircle`, wrapping the scope in `DrawContext(scope)` and passing the raw packed longs, `style`, `blendMode` and `defaults` unchanged. I prefer this to patching the inline calls to read `defaults` and `blendMode`, because that would copy the default-mask decoding into this class. I still need to check that DrawContext's signatures match these argument orders and that it handles a null `style` the way the old `Fill` fallback did. Once forwarded, the `CornerRadius`, `Offset`, `Size` and `Fill` imports are unused and can go. `C0` stays as it is. A test should draw a round rect and a circle with a null style, a non-default blend mode and various `defaults` masks, and check that the result matches a direct DrawContext call.